The doc comments on CallbackAdapter, and on several neighbouring classes, are cluttered with tracking notes that mean nothing to someone reading the code. There are unclear tags such as "coin16 s53" and "s50", remarks about where a member was "written from", and a mention of a "first commit's reloadExchanges". The class KDoc also wraps unevenly. I want these comments to describe only what the code does now, in plain, evenly wrapped prose. Readers should learn what each callback does without stepping over bookkeeping. Behaviour must not change.

CallbackAdapter implements ResultListener, IFillFormatter, FragmentResultListener and ActionCallback. It casts target according to the interface method being called and branches on kind. The code itself is fine. The comments are the trouble. The class KDoc describes the members correctly, but its lines break at uneven widths, and its closing clause says the library-internal members "wait in" CallbackAdapter.2.kt. onAction's comment opens with an unclear "coin16 s53 (from CallbackAdapter.2.kt, compile-only)" tag and contrasts loadExchanges with "the first commit's reloadExchanges". The frequency handler's comment starts with "coin2 s43". The onActivityResult KDoc tags BaseWalletConnectDappFragment with "s50" and says nothing builds it "yet", which suggests pending work rather than describing the current state.

I'll keep every true statement and drop the tracking. The class KDoc keeps the same list of app members, with their kinds 5, 0, 6 and 10, plus the frequency picker and the exchanges retry. It also keeps the pointer to CallbackAdapter.2.kt, saying plainly that the library members are there. I'll rewrap it to a consistent width. onAction's comment becomes a single line saying the retry calls ExchangesFragment's loadExchanges. The frequency comment keeps its "R8's q0_2.f" reference as a trailing parenthetical, because it is still a lookup aid, even if its meaning is unclear to me. The onActivityResult note states that nothing builds the default branch, without "yet".

The same kind of cleanup applies to the other files in this change. ActionCallback, ApiServiceProvider, FragmentNftAssetsBinding, AlertFragmentFactory and ClickListenerAdapter carry "written from its callers" or "missing from" phrasing. Each of those comments should say what the type is and who uses it. Other KDocs in the project may still carry these tags, and I need to check for them. No signatures, casts or kind values change. Nothing new needs a test; the build and existing tests should simply pass unchanged.